The rich-text layout helpers still call older Java-style static utilities. Examples are a free dp-to-px function, a margin setter that takes the view as an argument, a trim function that takes a TextView, and a font-size getter. The surrounding code base is moving to Kotlin extension properties and functions for these same operations. This file should follow that idiom so it keeps compiling once the old helpers go away, and so it reads the same as its neighbours.

RichTextViewUtils currently lays out a list of views with three older utility calls. It adds a top margin to every view after the first with setMarginTop(view, getDpToPx(6)), trims trailing text on TextViews with textTrimEnd(view), and defaults resTextSize in the rich-view builder to TextMessageUtil.getSettingFontSize(). Related code is migrating. The notification view holder now calls setMarginTop(6.getDpFloat()) in receiver form and uses an isStickerType() extension. So the old call shapes here will probably stop resolving. I'm switching to view.setMarginTop(6.dpFloat), view.textTrimEnd() and TextMessageUtil.settingFontSize, and replacing the getDpToPx import with dpFloat.

The behaviour I need to keep is specific. The 6dp gap must apply only when 0 < idx, so the first view still gets no top margin. Trimming must still apply only to TextView instances. One thing to check is that dpFloat produces the same pixel value getDpToPx did. The old call passed an Int, and setMarginTop may round a Float differently. A small layout check should confirm that the first view's top margin is unchanged and later views get 6dp, and that the default text size matches the user setting.